Two values on the trip data-access object read like plain properties, but each access queries the database. One loads the printer trip with its payments and trip logs, and the other looks up the current trip's offline temp id. Callers cannot tell that the read is costly. They should be ordinary calls, and their results should not change.

Right now `tripForPrinter` is a property with a custom getter. On every read it looks up the tour by the tour id stored in `PrefsUtil` and attaches payments and trip logs. It returns an empty `Trip` when nothing is found. `currentTripOfflineId` is also a getter. It wraps a lookup of `currentTour` in a try block, logs any exception, and returns null in that case or when there is no trip or temp id. Property syntax hides the database work and invites repeated reads, so I'm turning both into explicit `getTripForPrinter()` and `getCurrentTripOfflineId()` functions with the same bodies. That makes the cost visible at the call site. The seating capacity DAO's `allSeatingCapacity` gets the same treatment.

The JVM method names stay the same, so Java callers probably need nothing. Kotlin callers that use property syntax will break and need switching to call syntax, which I still have to track down. `currentTour` is still read as a property inside the second function, and I'm leaving it alone. A test should pin down that the empty `Trip` fallback and the null on exception or missing temp id still hold.